The shared string and SQL helpers are being reorganised across the project: query-building helpers now live in one place, and the column-name helpers in PoiQueries have new names. The multi-cursor loader still calls the old string helpers and the old subject-name column helper, so it no longer fits the reorganised code and will not build. Please move the loader onto the reorganised helpers. The SQL it produces for the coupon and tour POI queries, including every column alias that the list screens read, must stay exactly as it is today.

MultiCursorLoader builds several raw SQL statements by hand. For the coupon section it starts a StringBuilder with " SELECT " and passes it to StringUtils.appendAll together with a column list from PoiQueries.joinColumns, the " FROM zsubject " text, the joins and the WHERE prefix that ends in "ZPOIRELATION.ztopoi =". One of those columns is the picture subquery, glued to " as ZA_ZPICTURE" with StringUtils.concat, and the last one is PoiQueries.subjectNameColumn(). For the tour section it builds str14 with Strings.join, from r_poi, the WHERE clause and the tag-exclusion tail that ends in "LIMIT 4". That tail has to stay last in the statement.

The need comes from the helper reorganisation. Another file is dropping its text.StringUtils import and calling MiscUtils.concat5 instead, a cursor-closing helper now sits in utils.AppUtils, and PoiQueries.translatedColumn is becoming coalesceName. This loader still imports text.StringUtils and format.Strings and calls subjectNameColumn, so it has to follow the same moves. Otherwise it is left depending on helpers that are being retired.

The plan is a like-for-like swap. appendAll and concat become SqlBuilder.appendAll and SqlBuilder.concat from app.tasks, the three-string join becomes MiscUtils.surround, and subjectNameColumn becomes PoiQueries.subjectTranslationColumn. I could inline the picture concat as plain `+`, or build str14 with a StringBuilder right here. But the rest of the file and the sibling query classes all go through shared helpers, and keeping that pattern makes the swap easy to review. It also keeps the SQL text identical by construction, as long as each replacement does what the old helper did.

That condition is where the risk lies, so I will check each replacement. SqlBuilder.appendAll has to append its varargs to the given builder in order, with no separators, and concat has to return its two arguments joined with no space added, because " as ZA_ZPICTURE" already carries its own leading space. The name MiscUtils.surround hints at wrapping one value in two others, so I need to confirm it simply concatenates r_poi, then the WHERE text, then the tail, in that order. If it puts the first argument in the middle, the query would break, or the "LIMIT 4" tail would no longer be last. subjectTranslationColumn has to produce the same expression and alias as subjectNameColumn did, including the coalesce over the translation and its language handling. Consumers of this cursor probably read the subject name by alias, so a changed alias would not fail here but later, when the list binds its rows. The int secondIndex appended after the coupon prefix does not depend on these helpers, and neither does the languageCode read from UserPrefs.

Beyond this file, I should search for any other callers of the old StringUtils, Strings.join and subjectNameColumn. If nothing else uses those helpers, they can go away once the last caller moves. Those changes sit outside this file and still need a look.

A test should build both statements with fixed inputs, a known r_poi, joins string, secondIndex and language, and compare the text against what the old helpers produced. That pins down the argument order in surround, the lack of extra separators in appendAll and concat, and that "LIMIT 4" stays at the end. A second check should run the coupon query against a small fixture database and assert that the cursor's column names still include the subject-name alias, ZA_ZPICTURE and ZSUBJECT_ZTYPE.